The reset password options screen in user registration no longer matches the shared services it depends on. Its session flags, the device binding request, error code checks, password encryption, the flash registration refresh and the password and user id rule lookups all use names the shared layer no longer offers. Please bring the screen in line with the current shared interfaces so that it builds again and behaves as before. The card activation button text, the OBLAVO device binding, silent handling of cancel errors and the validation rules must all stay the same.

Right now the screen reads its two card activation flags from sessionStore with retrieveString, defaulting to "false". A flag is set only when the value read through d() equals "true". On a device binding it sets the flow type to "OBLAVO_REG" and calls setOblavoEnabled(true) when authManager reports OBLAVO enabled. The error handler reads getErrorCode() from ModuleException and ApplicationException and returns early for "JWT_OTP_CANCEL_OBLAVO" and "idVerificationRequired". The flash registration path passes ngaManager to initNga and uses ngaManager.encrypt for the second copy of the password. The password and user id rules come from preLoginConfig.getConfigValue under "preLoginFlash".

The cause is outside this file. The shared pieces this screen calls have probably been renamed or reshaped together: the key-value store, the consent request setter, the exception accessors, the service object that replaces ngaManager, and the pre-login config accessor. Other screens seem to be going through the same kind of move, for example the bank list view model methods and new helpers in PaymentUtils. So the screen fails on names that no longer resolve, not on any logic fault.

I intend to keep every piece of logic exactly as it is and only point each call at its current counterpart. The flags read from keyValueStore.retrieveString with the same keys, the same "false" default and the same d() unwrap and equals("true") check. The consent request gets setOblavoFlow(true) next to the unchanged "OBLAVO_REG" flow type. Both exception checks use getCode(). initNga receives serviceApi. The rule lookups call getRuleValue with the same section and key names. I could wrap the new APIs in local helpers that keep the old names, but that would hide the real dependencies. It would also leave this screen out of step with the rest of the codebase, so calling the new names directly is the cleaner option.

The one call that is more than a rename is the password encryption. ngaManager.encrypt(password) becomes serviceApi.encryptValue(password, false). I still need to confirm what that boolean controls and that false gives the same output the server expects for encryptedPassword. The MAS-encrypted copy in encryptedStrongPassword stays as it is. For the rules, the instanceof JSONArray guard stays, so a missing or non-array value still gives null. The password rules still return an empty list for an empty array, and the user id rules still return null. Both validators return "" in those cases, provided getRuleValue returns the same raw JSON shape that getConfigValue did. That also needs a look. Likewise, getCode should return the same code string that getErrorCode returned, or the early returns for the cancel cases would stop working and show errors where none used to appear.

Beyond this file, any other callers of the old store, setter, accessors and ngaManager need the same treatment. The class's injected fields and its constructor or injection setup probably need to provide keyValueStore and serviceApi instead of sessionStore and ngaManager. I'll check the dependency graph once the screen compiles.

Tests should pin down the following behaviour:
- Each flag is true only when the stored value is exactly "true", and false otherwise, including when the default is used.
- With OBLAVO enabled, the bind request carries "OBLAVO_REG" and the OBLAVO flag; with it disabled, it carries neither.
- The two listed error codes cause a silent return for their matching exception types.
- The flash request carries both encrypted passwords, with encryptValue called once using false.
- Password and user id rule parsing gives the same results as before for a missing key, a non-array value, an empty array and an array that contains a non-object entry.